The layout and scroll callbacks in the canvas scroll container and its sibling notify views use single-letter parameters such as l, t, r and b. These are hard to read and easy to mix up, especially in the container's size arithmetic. Rename them to descriptive names, with no change in behaviour.

Inside CanvasScrollContainer.onLayout, the width and height are computed as r-l and b-t. The method then forwards l, t, r and b to super.onLayout, always passing true for changed. With one-letter names it is easy to swap an operand, and a reader has to recall the framework signature to follow the code. I'll use left, top, right and bottom, which match the framework's own naming. I'll check that no local variable or field in the method body already uses those names.

The rename is only a readability cleanup, so it has to reach every place with the same pattern. That means LayoutNotifyLayout.onLayout and its OnLayoutListener.onLayout2 interface. It also means the anonymous listener in SettingDialog, to keep the parameter names consistent. ScrollNotifyView.onScrollChanged gets scrollX, scrollY, oldScrollX and oldScrollY, and its comment should say scrollY instead of t. Parameter names are not part of a Java signature, so overrides and callers keep compiling. No new test is needed. Existing layout and scroll behaviour should stay identical, including the unconditional true passed to the base ScrollView.